In SuitTicker, the passive-charging helper is called `make`. That name reads as if it builds or creates an item, but the helper only adds energy to gear from an installed generator module. It should get a name that says what it does, so the tick code is easier to follow.

The tick loop charges the helmet through solar_recharging_unit in daylight when sky light is at least 15. It charges the leggings through geothermal_generator_unit when the player is in lava or burning. Both cases go through the private static `make(ItemStack, String)`. That method reads the module level, looks up the module in GearBehaviors when the level is not zero, and adds its `energy(level)` with GearItems.addEnergy. Its own doc comment already calls it a "passive generator", so the name is simply misleading. Renaming it `generate` matches the comment and the module names. Its two call sites in the same tick path change with it. Other identifiers are being renamed alongside this one, such as `machines` to `fits` and `ROWS` to `UPGRADE_SLOTS`, so this is part of a naming cleanup.

The method is private, so a search of this class should confirm there are no other callers. Behaviour does not change, including the zero-level and null-module guard. A test only needs to confirm that solar and geothermal charging still add the same energy as before.